When a client sends orbital-camera movement input containing NaN for forward, strafe or vertical, that NaN probably reaches the session and corrupts the camera's movement. A NaN axis should instead count as no movement on that axis. Valid values keep their current range limits.

Right now OrbitalManager.input looks up the player's Session and clamps each axis with Mth.m_14036_: forward and strafe to -1 to 1, vertical to -4 to 4. It then stores them along with the fast flag. A clamp like this is probably built from ordinary comparisons, and every comparison against NaN is false. So a NaN very likely passes straight through and ends up in s.forward, s.strafe or s.vertical. Anything that later moves the camera by those values would then turn NaN too, and it would stay broken.

Clamping cannot handle this case, so I check each axis with Float.isNaN before clamping and store 0.0F when it is NaN. Zero means "no input" on that axis, which is the obvious neutral choice. Replacing only the bad axis and keeping the others is better than dropping the whole packet. Positive and negative infinity are not NaN, so they still go through the clamp and should end up at the bounds. The fast flag is a boolean and needs no change. A test should check that NaN on each axis becomes 0, that infinities become the axis limits, and that normal in-range values are unchanged.